Each FreeTime window keeps a back-reference to the FreeTimeDic that made it, but nothing needs that link. It couples the small value object to its container, which makes windows harder to create or reuse on their own. A window should hold only its times, weekdays and operator id.

Today FreeTimeDic builds every FreeTime with `this` as the first constructor argument, and FreeTime stores it in a final `owner` field. The field appears to be set and never read. I still need to search the project to confirm nothing reads `owner`. The window's actual data is startTime, endTime, weekdays and opId. So the cleanest fix is to drop the field and the parameter entirely. Keeping the parameter and ignoring it, or setting it to null, would leave a misleading API in place.

The only part here with any logic is the midnight split. When stime is later than etime, the range becomes a stime–"2400" window on wday and a "0000"–etime window on nextDays, where each set day d maps to d % 7 + 1. That behaviour stays as it is. Only the constructor calls lose their first argument. Any other callers of the four-argument-plus-owner constructor elsewhere also need updating. A test should check that a crossing range still produces both halves with the right days and opId, and that a normal range produces one window.